The static helpers in the clock wallpaper detail screen have names and parameters that say the wrong thing. The method that writes the lock-screen config is called as if it set a live wallpaper. The one that writes the home config is called as if it only previewed. The one that opens the main screen sounds like it only runs on failure. Its boolean arguments are named isLock and isActive even though they mean "scroll enabled" and "run the apply flow". Callers in the chooser listener and the apply tasks are hard to read because of this. Please rename these so they describe what actually happens, with no change in behaviour.

Right now ClockWapaperDetailActivity has three static helpers. setLiveWallpaper takes the lock instance of WallpaperConfig, sets its type, scroll flag, playlist and path, then saves it with setSecondaryOption. It also turns on setLiveLockEnabled and calls applyWallpaper with its last boolean. previewWallpaper writes the shared instance through setPrimaryOption. It then either opens the system chooser, if our live wallpaper isn't active, or calls applyWallpaper(true). openMainOnFailure just calls openMainActivity. The names are misleading: "preview" actually commits the home wallpaper, and the "failure" helper is called from onAction in ClockApplyNativeFirstTask and ClockApplyInterstitialFirstTask. The parameter names are worse. isLock is written into scrollEnabled, and in previewWallpaper isActive is also written into scrollEnabled. Meanwhile applyWallpaper's isActive only decides whether the apply flow runs.

I'll rename the helpers to setLockWallpaper, setHomeWallpaper and launchMainActivity. The booleans become scrollEnabled and apply, and the instance parameter becomes activity. applyWallpaper's parameter becomes apply as well. FavoriteWallpaper4dDetailVActivity already has a setHomeWallpaper, so that name keeps the detail screens consistent. I won't merge the two setters into one method with a target flag. They write different config instances, and only the home path may open the system chooser, so separate methods stay clearer.

The bodies must not change. In particular, the home-and-lock option in ClockDetailChooserListener calls the lock setter with apply false and then the home setter. That ordering stops the ad and the main-screen launch from running twice. The listener's comment names previewWallpaper and needs updating to match. The two apply tasks need their call switched to launchMainActivity. Other callers of the old names may exist, and I'll search the project before renaming so nothing is left unresolved.

There is nothing new to unit-test in behaviour. A good check is that each chooser option still writes the same config: lock-only sets the lock config, enables live lock and applies once. Home-only writes the primary option and either opens the chooser or applies. Home-and-lock applies exactly once, and the scroll flag follows the 3D-mode choice in each case.